On the listen detail screen, tapping the skip-next button plays the previous track instead of the next one. Skip-next should move forward through the playlist, wrapping around at the end, so the button does what its name says.

In ListenDetailActivity, the skip-next branch checks AudioPlayerUtil.isPlayable() and, when it is true, calls AudioPlayerUtil.playPrevious(). That is the bug. When the player is not playable, it shows the no_next_music toast, and that fallback is right. The fix is to call playNext() in the playable branch. I considered whether the skip-next button is mistakenly wired to a previous-track listener somewhere else, but the branch itself names the wrong method, so changing the call is the direct fix. The toast path stays as it is.

The existing test in StudyJobsTest already waits for a three-track playlist to start. I'll extend it: tap iv_toggle_pause, wait until playback stops, record getTrackIndex(), tap iv_skip_next, then wait for the index to equal (first + 1) % 3. The modulo covers a start on the last track, which should wrap to the first. Pausing first holds the track steady, so auto-advance can't make the check pass or fail by accident.